The widget configuration screen no longer lines up with the shared helpers and preview fragments it relies on. Those helpers have been reworked into a receiver-style API, and the preview fragment now takes its alpha and AQI-value settings through explicit calls rather than property assignment, but this activity still uses the old call forms. It needs to build against the reworked API and behave exactly as before. Copying the collected-city list, opening the app's settings page, inflating the city-picker dialog, and updating the live preview's transparency and AQI display should all keep working.

Today the activity builds its cityList lazily from a standalone copy helper applied to DataObserver.collectCity. It refills that same list in place on refresh so the adapter and setCurrentCity keep one object. The "前往授权" alert calls a settings opener that takes the context as an argument, and dialogBinding inflates through a binding helper that takes the activity plus a layout id. For the preview, it writes showAqiValue and bgAlpha straight onto whatever getCurrentFragment() returns.

With the helpers now written as receiver-style calls, I keep every call site doing the same thing and only change its shape. The list copy becomes a call on DataObserver.collectCity itself, and I make that change in both the lazy initializer and the refresh path so they stay consistent. The settings opener hangs off getContext(). The binding helper drops the explicit this, since the activity is now the receiver. The fragment exposes its state through setShowAqiValue and setBgAlpha, probably because those setters refresh the preview and do more than store a field. I use those methods rather than keeping property syntax, which would no longer compile or might skip the preview update. I keep the null-safe call on getCurrentFragment(). The progress/100f conversion, the per-widget AppCache writes and the in-place clear/addAll all stay as they are.

Other callers of the old free-function forms probably need the same change, and I still need to check them. A test should confirm three things. cityList is still a separate copy, so changing it leaves DataObserver.collectCity alone. A refresh keeps the same list instance in the adapter. Moving the alpha slider or toggling the AQI switch updates the current preview fragment, with 50 arriving as 0.5f.